The sync auth tree stores each node's access list with a holder type borrowed from the dispatch package and a separate entry type. The auth tree code therefore depends on dispatch code it has no other use for. The same goes for a string helper it pulls from outside the auth package. I want the tree's access lists to use the generic holder the auth code already works with, and the helper to come from the auth package. Permission checks and path insertion must behave exactly as they do today.

Today checkPermissionRecursive walks node.firstChild as a ResponseHolder chain, following next and casting value to AccessEntry. An empty list returns false without asking the parent. An entry counts as a match when its name equals the label or "*". A match with zero rights defers to node.parent with the same access and label. A match that lacks the requested bits does not deny, so the scan goes on to later entries. The insert routine copies the parent path and turns it into a string with CharStrings.charsToString. If the parent is missing, it inserts it with mandatoryCount 0 and ignores the result. It then writes the node data, stores fieldsSize as the first entry's access, and sets state 2.

TreeUtils already extends ObjectHolder and imports it, so the cleanest fix is to build the list from ObjectHolder links. primary serves as the link to the next entry and secondary holds the entry value, read as CountedString, where text is the name and length is the rights. A new ACL class would still leave a type to maintain, while ObjectHolder drops the dispatch dependency outright. TreeNode's firstChild and lastChild have to change type to match. Every place that builds or reads these lists has to put the next link in primary and a CountedString in secondary, and I still need to find those places. I also need to confirm that AuthUtils.charsToString produces the same string as CharStrings.charsToString.

Tests should pin these cases: an empty list denies, an exact label match grants, a "*" match grants, and zero rights defer to the parent. A match without the requested bits must let a later entry grant. After path insertion, the first entry's rights should equal fieldsSize and the node should be in state 2.